The main activity's field and method names for the panel that slides in at the top of the screen say "notification". That is misleading: the panel is a card with text and two buttons, and the height animator is not specific to notifications. Code that shows the panel reads as though it deals with system notifications. I want the activity's members to name what the view is, and every caller, including the task that shows the card, to use those names. What appears on screen and when it appears must not change.

Today the show task reads `activity.notificationContainer`. If it is null, nothing happens. Otherwise it makes the container visible, logs, and animates from 0 to `activity.notificationHeight` through `createNotificationAnimator`. It then looks up the card text, the left button and the right button on that same container, null-checking each one. A null left text hides the left button. The right button always gets its text and listener, and its visibility is never changed. The trouble is only the names: "notification" describes one use of the panel, not the view, and the animator helper only animates a height.

I'll rename the fields in the activity to `topCardContainer` and `topCardHeight`, and the helper to `createHeightAnimator`. I won't keep the old names as aliases. Leftover duplicate names are the kind of clutter being cleared from the activity now, such as the extra-name constants that only repeated `PUSH_HOLDER_EXTRA`, so a second set of names would just move the confusion. Every use of the old names has to move over, or the build breaks. Other tasks or listeners that touch this container, such as whatever hides the card, probably use these fields and still need a look. The comment about the panel growing to the target height needs the new name too.

Behaviour must stay exactly as it is: the null-container early exit, the per-child null checks, left-button hiding, and the right button's untouched visibility. A test should pin down that showing the card makes `topCardContainer` visible, animates from 0 to `topCardHeight`, and fills the text. It should also check that a null left text hides the left button, and that a null container attaches nothing and never calls the listener.